The "extra minutes granted" dialog is written against base-class hooks, helper types and a binding package that do not match the AndroidX fragment and Kotlin runtime the app builds with. Because of this, its lifecycle code does not line up with the real DialogFragment callbacks. The dialog should behave as a normal DialogFragment: sized to most of the screen width, the granted minutes added to the saved total, the result message shown, and keys handled while it is open. Its host activity and finish callback should use the standard AppCompat and Kotlin types, as the other time dialogs now do.

Today TimeDialogFragment extends androidx.fragment.app.m_2 and overrides four methods with unclear names. B sets the field W to true, reads the dialog from z0 and installs KeyDismissListener(2). F(view) sizes the window to 85% of ContextHolder.screenWidth(O()) with WRAP_CONTENT height, adds the minutes to "elsTime", refreshes VpnTimer and fills tvResult and btnGot. U(bundle) builds the dialog with a transparent background, and v inflates the root from the lazy binding. The fields use LazyValue, CompatActivity and ActionCallback, the checks come from checks.Intrinsics, and the binding is imported from a bare databinding package.

None of those names are the public API. The hooks map onto the real ones: B is onResume, F is onViewCreated, U is onCreateDialog and v is onCreateView. Setting W by hand stands in for calling super.onResume(), reading z0 stands in for getDialog(), and O() stands in for requireContext(). If the methods keep these names against the real DialogFragment, they override nothing. The resize, the key listener and the minutes bookkeeping would then never run.

I could keep thin local wrappers for Lazy, the callback and the activity type. But the sibling dialogs, DisplayTimeDialogFragment and WatchHintDialogFragment, are moving to DialogFragment, AppCompatActivity and Function0, and DisplayTimeDialogFragment also to kotlin.Lazy/LazyKt and kotlin.jvm.internal.Intrinsics. ContextHolder now exposes lazyRoot as a kotlin.Lazy and screenWidth(Context) as a float. Matching those keeps the three dialogs uniform and avoids wrapper types whose only job is translation. The binding import moves to the app's generated package, co.talrolor.remrysh.pous.android.pro.databinding. The binding stays lazy through LazyKt.lazy, so onCreateView and onViewCreated still share one instance, as the existing comment says.

Signatures need care. onViewCreated has to take the Bundle as well as the View, or it will not override. onResume must call super.onResume() rather than set a flag, because the fragment framework expects the super call. getDialog() can still return null, so I keep the null checks around the window and the key listener. requireContext() is fine here because onViewCreated runs only while the fragment is attached. onCreateDialog keeps delegating to super.onCreateDialog before it adjusts the window background.

Beyond this file, TimeDialogHandler is passed to LazyKt.lazy, so it probably needs to implement Function0; that still needs a look. Every caller that constructs this fragment with a CompatActivity or ActionCallback has to pass an AppCompatActivity and a Function0. Since the other fragments share ContextHolder, its click and width helpers have to match what this class calls. I am also adding a static layout id constant set to 0 beside the existing initialValue.

A test should show the fragment and check several things. onCreateView returns the binding root. The window width is 85% of the screen width, with height -2. The stored "elsTime" grows by exactly the minutes passed in. tvResult reads "Already get N minutes more time!". After onResume the dialog carries the key listener. Tapping btnGot should go through the click path, and the onFinished callback should end up invoked; I still need to check where that call sits before the test relies on it.